The status-bar colouring helper in ContextUtils copies its window parameter into a redundant local alias before using it. This adds noise for readers. The method should act directly on the passed window and keep exactly the same behaviour on Lollipop and later.

Right now doSubjectColor checks for SDK_INT at or above LOLLIPOP. It then assigns the incoming window to a local w and calls three methods through that alias. It clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour from ContextCompat.getColor(theContext, colorId). The alias adds nothing. It is never reassigned and only points to the same object, so it is a leftover that makes the code read as though the window is being swapped out.

I will call clearFlags, addFlags and setStatusBarColor on window itself and drop w. I keep the version guard, the flag set, the colour lookup and the call order exactly as they are, so there is no behaviour change and no edge case to worry about. A null window would fail the same way as before. Callers do not need updates because the signature is untouched. A test, if one exists, should still confirm the flags and status bar colour on API 21 and above, and that nothing happens below that.